The brand profile screen's data binding class is named BrandProfileBinding2 with a stray numeric suffix, and its implementation is BrandProfileBindingImpl2. The binding should be renamed ActivityBrandProfileBinding so the activity, its test and the binding classes refer to one clear, consistent name.

BrandProfileActivity holds its views through a lateinit mContentViewBinding typed as BrandProfileBinding2, imported from app.databinding. The abstract binding class and its Kotlin implementation, BrandProfileBindingImpl2, share that odd suffix. Why the suffix is there is unclear. Nothing in the activity depends on the name itself, only on the fields the binding exposes. I want ActivityBrandProfileBinding, with ActivityBrandProfileBindingImpl as the implementation. This is a pure rename. The constructor signature, the ten kept view fields, the os slot indices and the local field count of 1 stay as they are, so the slot order the implementation passes to the superclass still lines up.

The class files move to the new names. The activity's import and field type change, and BrandPagesTest's import and its local variable type change too. Any other reference to the old names probably needs a search as well, including binding inflation calls and any layout or mapper entry that names the implementation.

No behaviour changes, so the existing test that reads binding.recyclerView from screen.mContentViewBinding is enough. It checks that the activity still exposes the renamed binding and that the wiring still loads products.